The subscription module's view binding classes depend on an in-house binding interface and an in-house child-lookup helper. They should conform to the standard AndroidX view binding contract and child-lookup utility, so they behave like ordinary AndroidX view bindings and drop the custom dependencies.

Each binding class, ViewProLabelBinding among them, implements v1.ViewGroupBinding. Its static bind method walks the required child ids in a fixed order and resolves each one with Preconditions2.findChildView(id, rootView). It builds the binding only when every lookup returns non-null. ViewProLabelBinding checks star and then text but keeps only the root. I want these classes on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That API takes the root view first and the id second, so every call site swaps its argument order as well as its name.

I am keeping the nested null checks and the id variable assignments as they are. The id variable probably feeds the missing-view failure path further down, so the order in which children are checked should stay the same. A mismatched view type will still fail with ClassCastException at the assignment. The other binding classes in the module need the same migration. The build also needs the viewbinding artifact on the classpath. Whether Preconditions2 and ViewGroupBinding have other users still needs a look. A test should confirm that bind succeeds on a complete layout and fails when either star or text is missing.